The home-part tests repeat the same three-line boilerplate wherever a click opens a new screen. They wait for the started intent, then build and set up the target activity by hand. This noise hides what each test checks. It should become a single readable call shared by all these tests.

Today HomeTestSupport offers nextStarted, which returns and consumes the activity's next started intent. Every test that follows a navigation does the same three things. It declares a one-element Intent array, waits with waitFor until nextStarted yields something, and calls Robolectric.buildActivity on the target class with that intent, then setup() and get(). EstateToolsRulesTest and EstateToolsJobTest repeat this several times. In one EstateToolsJobTest method the array is reused across two navigations.

I'll put a generic helper next to nextStarted in HomeTestSupport. It takes the source activity and a Class<T> and returns T. It keeps the array-capture trick, because the lambda needs an effectively final holder. Returning T lets callers keep their Activity-typed locals. The support class needs imports for Robolectric and waitFor, and each call site shrinks to one line. The existing assertions should pass unchanged, which shows that the same intent is still consumed and still opens the right screen. The other callers in the tests still need checking so they can all switch over.